The activity dependency in PageHeaderModule is typed with the unclear name `et`. That hides the fact that it is an AppCompatActivity. Readers of the module and its factory should see the real activity type, consistent with the other activity-scoped modules that receive the same object.

PageHeaderModule keeps its compatActivity field as `et`, and both the private constructor and the static create factory accept it under that name. The DI wiring casts compatActivityProvider's result to the matching type before handing it over. The trouble is only readability. Nothing says this is the AppCompatActivity, so anyone tracing the header module has to guess what the dependency is. The same opaque type appears in PageRouterModule, LibraryMenuModule, PromptModule, AvatarActionProvider and the SwitchingProvider wiring.

I'll retype the field, the constructor parameter and the create parameter as AppCompatActivity. The field order and the argument order stay as they are. A typedef-style alias or a wrapper would add indirection for no gain. The call site in the provider switch that builds PageHeaderModule probably casts to `et` and must cast to AppCompatActivity too, so I still need to find it. A compile of the whole graph is the real check, and it would show whether every producer and consumer agrees on the type.